Each time an ad load starts, the presenter schedules a skip timeout that is never cancelled. Repeated loads leave several of them queued, and an old one can fire against a newer load. Only the latest load's timeout should stay pending.

Right now, after loadAd() the presenter resets adEventReceived to false. It then posts a fresh lambda to a new main-looper Handler, which calls onSkipTimeout(this) 3000 ms later. Nothing ever removes that callback, and the comment next to it admits the code relies on the flag being set later to make it harmless. The trouble comes when loads happen close together. A timeout from an earlier load is still queued when the flag gets reset for the next load, so it fires early against the new load. Meanwhile the callbacks keep piling up.

I'll keep a single Handler and a single Runnable as fields. Then I can call removeCallbacks on that Runnable before posting it again. Building a new Handler and lambda each time gives me nothing stable to cancel, so it won't work. The Runnable can use this@AdvertisementPresenter, though a bare this inside the lambda would also refer to the presenter, not the Runnable itself. The adEventReceived check inside onSkipTimeout still does its job. I'll update the comment to match. A test should start two loads within 3000 ms and check that onSkipTimeout runs once, about 3000 ms after the second load.